Several dialog and listener callbacks in the merchant app keep user input or computed values in vague locals such as tmpStr, tmpItems, df1 or hour. In CaptureActivity, one name, tmpStr, stands for a barcode in one handler and for a stock increment in another. Readers have to trace each use to learn what the value means. Rename these locals to say what they hold, with behaviour left exactly as it is.

In CaptureActivity there are two click handlers on myEditDialog, and each reads content1Edt into a local named tmpStr. In the first, the text is a barcode: if it is non-empty it goes to requestGoods and the dialog closes, and otherwise a toast asks for one. In the second, the text is an increment to stock, and the request sends roScan.goods_info.goods_storage plus StrUtils.strToInt of the text, with 0 as the fallback. I'm renaming these to barcode and addedStock. The second name also shows why the entry is added to the current storage and not sent as the new total. A comment already says as much, and the name now agrees with it.

This is a rename only. The isEmpty checks, the strToInt fallback, the Long.parseLong of stc_id and the dialog flow all stay the same, so there are no new edge cases. The same cleanup goes across the other files. There, minNum, menuItems, _errorListener, twoDigits and ensureState replace the vague names. The local hour in OrderStatusView becomes duration, because it is a raw timestamp difference and not hours. In OrderDetailActivity, the onSure parameter time becomes actionStatus. I'll also drop the "despite its name" wording from the OrderStatusView comment. Each name is local or a parameter, so nothing outside its method should change. I still need to compile to catch any use I missed. No new test is needed, but existing stock-update and barcode lookups should behave the same.